The main screen's code has several misleading or misspelled names and one odd comparison. The field holding the account-change listener is misspelled. The local holding the search domain filter has an unclear short name. The circular-reveal radius is called "initial" even though it is where the animation ends. The back-key check compares the key code by identity instead of by value. I want this cleaned up so the code reads correctly and draws no compiler complaints. Search, the reveal animation, back-key handling and account-change subscription must all behave exactly as they do now.

MainActivity keeps its account-change callback in a single val, authhenticateEvent. It adds that val to reddit.onAccountChange before calling reddit.authenticate, and removes it in onDestroy. The comments there stress that the add and the remove must use the same instance. The name has a doubled "h". I am renaming it to authenticateEvent and changing both the += and the -= at the same time. If I change only one of them the code will not compile, which is a useful safety net. The val is public by default, so I still need to search the project for any other reference to the old name before I finish.

In the search submit handler, the domain button's text has its trailing " ✖" cut off and is appended to the query as " site:" plus the result. The local holding that text is named qctx, which tells the reader nothing. The nearby comment already calls it a domain and site filter, so domain is the natural name. I am leaving the subSequence logic alone. It drops the last two characters, the space and the cross, and it still depends on the button text always ending that way. Changing that is a separate question from naming.

For the circular reveal, the code takes the larger of the search toolbar's width and height. It passes that value as the end radius to ViewAnimationUtils.createCircularReveal, with 0f as the start radius. Calling it initialRadius contradicts both the call and the comment above it, which says "final radius for the clipping circle". Renaming it to finalRadius makes the name match its role. The values and the animation do not change.

In onKeyDown, keyCode is compared to KeyEvent.KEYCODE_BACK with ===. Both sides are plain Int values, so what the check means is value equality. Identity equality on a primitive is at best unclear, and Kotlin flags it. Switching to == states the intent. The rest of the condition stays as it is: repeatCount must be 0 and the search toolbar must be visible. The rest of onKeyDown is unchanged too, so a held back key still closes search only once, and back behaves normally when search is hidden.

The intent-handling activity has a similar readability cleanup. It copies intent into a temporary before reading its data, and reading intent.data directly is clearer. I am making that change alongside these renames. None of this should change behaviour, so what tests should guarantee is that the behaviour holds. Pressing back while search is visible should hide it and consume the event, and a repeated back event should not. A query submitted with a domain chip should end in " site:" followed by the chip text without its last two characters. After the activity is destroyed, an account change should no longer reach onAuthenticate, which confirms the same listener instance is still removed.